Callers of HttpCall pass a bare 2 to mean POST, and HttpRequest privately defines what 1 and 2 mean. PendingActivity also opens CouponActivity with an extra keyed only "1". These literals are unclear and can silently drift apart. Requests and the coupon hand-off should use shared, named values, with no change in behaviour.

Right now PendingActivity's createPay and getPrepareList call setMethodtype(2). HttpRequest compares against its own private GET = 1 and POST = 2, so the meaning lives in one class while the numbers appear in another. CartAdapter, ProductActivity and PreparePayActivity do the same. I will make GET and POST public constants on HttpCall, which is the type the number belongs to, and drop the private copies from HttpRequest so there is one definition. The values stay 1 and 2, so requests behave exactly as before. The HttpCall and PreparePayActivity comments also need updating so they no longer spell out the numbers.

The coupon extra "1" is the same kind of problem. I will key it with a named constant, FROM_PENDING, on CouponActivity, since that is the class that reads it. The read side in CouponActivity has to use the same constant, and I still need to check it, otherwise the flag is lost. A test should confirm that PendingActivity still sends POSTs and that CouponActivity still sees the flag.